When a channel appears twice in the channel list, once in its section's banner and again in a row below, next and previous step from the banner entry even when the user tapped the row entry. They should step from the entry the user actually tapped.

Right now playNextChannel and playPreviousChannel locate the current position by calling indexOfChannel(channelList, currentChannel.ref). That returns the first list entry whose ref matches. tw-news-1 appears both in its section's banner and later in its first row, so after tapping the row copy, next lands on whatever follows the banner copy. Searching for the last match instead would only move the bug to the other copy. The channel being played should carry its own position in the list, so both methods should read currentChannel.getListIndex(). The existing fallback stays as it is: a negative index still restarts from entry 0. Once nothing calls indexOfChannel, it can go. I still need to check that the index is set whenever a list is built and kept when a channel is played from a list.

The test should find the later occurrence of tw-news-1 and assert that it comes after indexOf's first hit. It then plays that row entry, presses next twice, and expects row+2. Pressing previous should then give row+1.